On the home screen, switching quickly between machine types can leave the list showing the wrong machines or stale content. A response that arrives late gets filed under whichever type is selected at that moment. Each type's list should always hold its own data, and a switch should refresh the view immediately.

Right now `requestData` fires a request, and when it succeeds the callback calls `dealData(generalBean)`. That method switches on the field `mSelectedMachineType` as it stands when the response comes back, not as it was when the request was sent. If the user switches type while the request is still in flight, the DOLL response can be parsed into another type's list, or the reverse. The fix is to capture `mSelectedMachineType` into a local `machineType` at the start of `requestData` and pass it into `dealData`, so the switch uses the type that was requested. I prefer this to cancelling in-flight calls, which would need changes to the HTTP layer. Separately, the type-switch handler does not refresh the screen itself, so I'll call `updateView()` right after its switch. That way the cached list for the new type shows right away.

Stale responses still overwrite their own type's list, which is fine. `updateView` probably renders based on the current type, so a late response for another type should not disturb the screen, but that needs a check. A test should switch types mid-request and assert that each type's list holds only its own response.